The chat field's border drawing casts values to int that are probably already int, which adds noise and likely triggers redundant-cast warnings. This fits a project-wide tidy-up of needless casts. The result should be quieter, clearer code with exactly the same borders drawn.

In the chat field's paint code, three nested rectangles form a three-pixel border around the frame. In channel mode, with showChannelUser set, a second three-rectangle border frames the user list in the right fifth. The Nativ.drawRect calls wrap frame.getWidth(), frame.getHeight() and textRect.getHeight() in (int) casts. The same expression already uses frame.width directly as an integer, so these getters probably return int and the casts do nothing. I am dropping those casts, as the other classes in this sweep are doing for generic Vector elements and int or long literals.

Before removing them, I need to confirm the getter return types on whatever frame and textRect are. If either returned double, as the AWT Rectangle getters do, removing the cast would break compilation against drawRect's int parameters. In that case I would keep the cast or use the int fields instead. The offsets and the divide-by-five arithmetic stay exactly the same. The main check is a clean compile. A visual check that both borders render at the same coordinates as before is a useful extra.